The game synopsis tab on the game detail screen has several failure points. When Android recreates the fragment after process death or a configuration change, it comes back with no game and crashes as soon as its view is built. A game with no screenshots crashes when the picture list is empty. A game whose special id is missing crashes instead of being treated as having none. Square first screenshots get the wrong size. The tab should survive recreation, cope with empty or missing data, and size square screenshots like landscape ones.

Right now GameSynopsis gets its game and header only through the constructor that newInstance calls. When the system recreates the fragment, it uses the empty constructor, so game is null. initView reads game before anything else, and that first read throws. I'll store the game in the fragment's arguments inside newInstance, as a serializable under "game". In onCreateView, before initView runs, I'll read it back whenever game is null. The header is a LinearLayout and can't go into a bundle, so after recreation it stays null. Code here that touches header probably needs a null check, and I still have to look at that. The sibling fragments need the same treatment: GameStrategyClass also has to carry specialid and from, and GameRank's touch listener has to skip moving a header that doesn't exist.

There are two smaller crashes and one mis-sizing. addImageView calls picurl.get(0) without checking, so an empty screenshot list throws. I'll call setParams only when the list isn't empty. Calling game.getSpecialid().equals("0") throws a NullPointerException when the id is null, so I'll flip it to "0".equals(...). That way a null id is requested like any other non-"0" id. GameDetailClass and GameStrategyClass have the same pattern and get the same flip. In the sizing code, the branch before the landscape test sets a 140 by 210 dp layout for portrait images. The landscape branch only matches height < width, so a square bitmap lands in neither branch. Changing it to <= sends square images to the 230 by 140 layout.

For tests, I'd recreate the activity with "don't keep activities" turned on and confirm the synopsis renders from its arguments without throwing. I'd also check a game with an empty picture list, a game with a null special id (a request should go out), and a square first screenshot (it should get the 230 by 140 dp layout).